Incoming chat messages are muted according to the wrong application-wide value. The current mute check compares the sender against `WeweApplication.cachedImagePath`, so the chat the user has open is not reliably muted. Messages should be muted only for the chat currently on screen, so users stop getting alerts for a conversation they are already reading.

In `WeweChatManager`, the incoming-message path compares `jsonId` case-insensitively against `WeweApplication.cachedImagePath` and calls `chat.setMuted(true)` when they match. It calls `setMuted(false)` otherwise. The debug log prints the same field under the label "chatCreatebyId". That field is probably meant for an image cache path, not a chat id, so the comparison does not express "is this the chat on screen". The application class is getting an explicit static, `currentChatId`, documented as the chat open on screen for which no notification is shown. I will point the comparison, the log line and the comment at it.

The same cleanup reaches other callers, and those need matching edits so everything compiles against the same set of statics. Examples are `isCallRecordMode` in the XMPP adapter and `notificationPhone` in `MainTabActivity`. I keep `equalsIgnoreCase` and the group-message override that follows. `currentChatId` defaults to null, and `equalsIgnoreCase(null)` returns false, so no chat gets muted when none is open. I still need to confirm that `ChattingActivity` sets `currentChatId` on entry and clears it on exit. A test should check three cases: muted when the sender matches the open chat (in any letter case), unmuted when it does not match, and unmuted when the field is null.